In stock search, a stock already in my watchlist does not reliably show as held, and tapping its "+" does not take it out. Held state and the add/remove toggle should agree, so search results reflect the watchlist and "+" toggles it either way.

SearchBean keeps two separate booleans, isAdd and follow, both about whether the user has the symbol in a watchlist. isAdd()/setAdd() touch one field and isFollow() and its setter touch the other. Different code paths probably write one and read the other: the held marking on a search result may land in isAdd while the "+" handler checks and flips follow, or the reverse. The two drift apart, so a held stock can look unheld, or "+" adds it again instead of removing it. Since both mean the same thing, I drop the isAdd field and back isAdd()/setAdd() with follow. Every caller keeps its accessor names and sees one value, which is easier than tracking down each caller and picking one name. The class comment should say the two are one value.

Serialization needs a look. If server JSON sends an "isAdd" key that Gson mapped to the old field, it won't bind anymore, and that value may need an alternate name on follow. A test should log in, load the watchlist codes, search a symbol, add it with "+" and wait for isFollow. It should then search again, assert isAdd() is true on the fresh row, tap "+" and wait for isFollow() to turn false.